The shared test base for this app's Robolectric tests launches the splash screen and then opens whatever activity the splash starts next. When the splash first sends a permission-request intent, the helper takes that intent as the next screen and fails, because the intent names no activity class. Tests need to reach the real next screen reliably, with EventBus also included among the app classes they use.

The launch helper in RunningApp waits until the splash activity's shadow has any next started activity. It then takes that intent and builds an activity from next.getComponent().getClassName(). A permission request is also recorded as a started intent, but its component is null. If that request comes first, the helper either throws on the null component or reads the wrong intent. I cannot filter on the intent's action string because I do not know what Robolectric puts there. The only signal I can count on is that the real screen names a component.

So inside the wait condition I peek at the next intent. If it has no component, I consume it with getNextStartedActivity and return false so the wait keeps polling. The wait succeeds only when a non-null intent with a component is at the front. Several permission intents in a row are each dropped in turn. The existing getNextStartedActivity call afterwards then returns the named intent.

I also add EventBus.class to the array of library and app classes the base class lists, which sits beside BaseActivity and BaseFragment. It probably needs the same handling as the others, but I should check how that array is used. A test should pin down that startup reaches the first real activity even when a permission request comes before it.